Many callback and lambda bodies, including the enum-setting save path, keep the "nothing to return" value in a local whose declared type is an unclear project type, `zl.y_2`, rather than Kotlin's standard `Unit`. That makes the code harder to read. It also hides that these bodies simply return `Unit` to their Kotlin callers. I want these locals to be declared as `kotlin.Unit` wherever this pattern appears. Behaviour must not change: the same value is returned, casts happen at the same point, and the variant handling stays as it is.

`SaveEnumSetting` has a dispatch method that switches on the variant. Cases 0 through 28 each build a fresh `SaveEnumSetting` from `preferenceKey`, `enumValue`, `continuation` and `i`, and cast `obj` to `k5.a_2` into `preferences`. Each then fetches `zl.y_2.a`, passes it to `invokeSuspend`, and returns it. A separate branch clamps out-of-range variants to 29 and otherwise does the same. `invokeSuspend` also starts by pulling `variant`, `key` and `value` into locals and holding the same unit value before its own switch. In every one of these places the local is declared as `zl.y_2`. That type's meaning is unclear from the name, even though the value only ever acts as Kotlin's `Unit`.

The problem is the declared type, not the value. A reader of this body has to know that `zl.y_2` is the unit type in order to see that the method simply returns `Unit`. The same pattern repeats across many other lambdas in the project. Some use the qualified `zl.y_2`, others use an imported bare `y_2`. The fix I want is to make the declared type say `kotlin.Unit` everywhere.

I am changing only the declared type and keeping the initializer as `zl.y_2.a`. The code offers other options. I could switch the initializer to `kotlin.Unit.INSTANCE`, or collapse the 29 identical case bodies into one, since only the clamp branch differs. Both would reach further than the task asks and would risk a behaviour difference. Keeping `zl.y_2.a` means the returned object stays exactly the same instance as before. Any caller comparing by identity, or any other code still holding `zl.y_2.a`, sees no difference. Restructuring the switch is a separate cleanup.

The main edge case is whether the code still compiles. `kotlin.Unit unit = zl.y_2.a` only works if the static type of `zl.y_2.a` is assignable to `kotlin.Unit`. Probably the field's declaration is being retyped to `kotlin.Unit` alongside this change, but that still needs a look. The enclosing methods return `Object`, and `invokeSuspend` takes the value as an argument. Probably its parameter is `Object`, so no signatures should need to change. The ordering promised by the comment in the dispatch method must survive untouched. `obj` is cast before the body runs, so a wrong type fails before anything is written. The clamp to 29 must also stay.

Beyond this class, the same one-line adjustment applies to every lambda that keeps the unit value in a local. That includes `ComposeLambdaSwitch` and `ItemListContent`, which declare the local without an initializer. It also includes files like `SongInfoPanel`, `UpdateCheckLauncher` and `PlaybackActions`, which use an imported bare `y_2`. In those files, once the local no longer names `y_2` as its type, the import is still used by the initializer, so it should stay. I'll still check that nothing else in each file breaks.

A test should check that the behaviour is the same as before. Calling the dispatch method for a low variant, a high one such as 28, and an out-of-range value should return the same unit instance as `zl.y_2.a` in each case. The out-of-range call should behave like variant 29. Passing a `preferences` argument of the wrong type should still fail on the cast before `invokeSuspend` writes anything. Running the surrounding lambda callers to confirm they still receive `Unit` covers the rest.